The DRM provider that enforces a preferred Widevine security level calls ExoPlayer's FrameworkMediaDrm through unclear short names (a factory `m` and a raw field `b`) that don't match the library's public API. It should use the documented ExoPlayer calls so it keeps compiling and working against the library.

Right now acquireExoMediaDrm builds the drm with FrameworkMediaDrm.m(uuid). For Widevine configs it then reaches into frameworkDrm.b and calls setPropertyString("securityLevel", preferredSecurityLevel) on that directly. Any failure there goes to deficiencyService as a DrmSecurityLevelEnforcementFailed warning. Those short member names are unclear and do not match ExoPlayer's public surface. That public surface offers FrameworkMediaDrm.newInstance(UUID) and a public setPropertyString on the ExoMediaDrm itself. I switch to those rather than keep poking at an inner field. The try/catch and the warning path stay exactly as they are. Non-Widevine configs still get the default drm.

The session manager provider needs the same treatment. It should use Util.getUserAgent and Assertions.checkArgument, and build with DefaultDrmSessionManager.Builder instead of the long constructor. It should call setMode(MODE_PLAYBACK, drmId) instead of j(0, ...), and drop the unused FrameworkMediaDrm.d. Other call sites probably need a look too. A test should check that a Widevine config passes securityLevel through to the drm. It should also check that a throwing setPropertyString still produces the warning and returns the drm instead of failing.